The mood sound handler for the V5 camera view model has fallen out of step with the rest of the cam module. It still reaches the selected device, the saved mood sound state and the home player view model through older accessors, while the neighbouring cam files, such as the audio-focus-loss path, now use the view model's current device getter and its bass boost state. The handler should follow the same conventions so that both paths derive the device id and store mood sound on/off and mode in one place. What the user sees and what JS receives should stay the same.

Today the handler takes a V5MoodSound status and builds a device id from selectedDevice.btAddress, falling back to resolveMacAddress(). If that id is null or empty, it logs a warning and returns. On the off path it stops MoodSoundPlayer, calls forwardT7(), tells HomeBTV5PlayerViewModel through onMoodSoundStopped(), and sends a getMoodSoundInfo event with isOn false. Only after all of that does it persist the off state with settings.setMoodSoundOn(false). On the other path it saves the mode with settings.setMoodSoundMode before the IGNORE check, maps the mode to a sound key, loads the pattern, calls onMoodSoundStarted(), notifies JS, and finally persists on with settings.setMoodSoundOn(true).

The cam files around it are moving off the shared selectedDevice import and off the settings object. The audio-focus-loss helper in this package now goes through getSelectedDevice(), bassBoostState.moodSoundMode and moodSoundState, and HomeBTV5PlayerViewModel.updateMoodSoundState(). The luxury handler uses clearMoodSoundData() for the stop case. I need this handler to use the same entry points, otherwise it writes mood state somewhere the audio-focus path never reads. I'm also renaming the extension to handleMoodSoundChanged so it reads as a helper the view model calls rather than a listener callback. Wherever the view model invokes it still needs a look so the caller moves with it. I'll leave the log strings as they are so existing log filters keep matching.

For the device id I could keep btAddress, as the luxury code does. But the cam audio-focus path already derives its id from getSelectedDevice().getBtDevice()?.macAddress with resolveMacAddress() as the fallback. Matching that keeps both cam paths agreeing on which id they use. It is worth checking that macAddress holds the same value btAddress used to, because anything keyed on that id, such as MoodSoundStateManager elsewhere, depends on it.

Ordering has to stay the same. The off state is written only after the player, forwardT7 and JS have been handled, and the mode is stored before the IGNORE check, so it is kept even when nothing plays. When getBtDevice() is null the safe call falls through to resolveMacAddress(). If both come up empty, the early return still skips both paths, so bassBoostState is not touched at all.

A test should cover four things. The off status leaves moodSoundState false after clearMoodSoundData and the isOn-false event. An IGNORE mode still updates moodSoundMode. A missing address changes neither field. A null BT device falls back to the resolved MAC.